When the book detail screen opens for a book that isn't cached locally and the info request fails, the user is left looking at a spinner and "请稍候" forever, with no message. A failed catalogue fetch is silent too. Users should be told what went wrong, and a stuck book screen should close so the book can be reopened.

Right now, in BookInfoPresenter, a book that isn't cached goes through CommonApi.getArticleInfoByArticleid. init() runs only after FINISH_INIT arrives, so the progress bar and "请稍候" title stay up until then. The onError callback only prints the stack trace, so on failure the screen hangs for good. The catalogue request's onError at the bottom also just logs. I could try a retry or a partial layout, but init() needs the article info. Closing the screen is the simplest way to get the user out. I'll show "似乎出了什么错！" and then call mBookInfoActivity.finish(), and I'll update the comment that still says the spinner stays up on error.

For the catalogue failure, the screen itself still works, so a "书籍目录获取失败！" toast is enough and I won't close anything. Sibling presenters (UserPresenter, SeeHisPresenter, WantSeeHisPresenter) get the same treatment for their silent failures. A test should force the info request to fail and check that the toast appears and the activity finishes. It should also make the catalogue call fail and check that only the toast shows.